The nearby list screen has two bugs. On a fresh reload it clears its data but the list view still shows the old rows until new data arrives. Also, a token response that comes back without a token or user id is treated as a success. Both should be handled properly.

When isFirstLoad is true, the load method resets index to 1 and clears patorlDetailList. It never tells emergencyPatorlListAdapter about the change, so the RecyclerView or ListView keeps showing rows the adapter no longer has. If the request then fails or returns nothing, the stale items stay on screen. A mismatch like this can also crash with an inconsistency error once the view touches those positions. The fix is to call notifyDataSetChanged right after the clear. A finer-grained range-removal notification would work, but the whole list is being reset, so the simple call fits.

In the token callback, the code only checks whether response is null. It then casts map.get("token") and presumably userId and uses them. A map that lacks either key would carry nulls forward. I will widen the condition so that a missing token or userId also shows the existing "获取token失败" toast. I should test a first load that empties the list, and a token response that is missing each key.